The coroutine bodies in this package, BetStateCollector2 among them, are built on the project's own suspend-lambda base class and its own continuation type. They should instead sit directly on the Kotlin coroutine runtime's standard suspend lambda and continuation. Then they plug into ordinary coroutine machinery without a parallel type hierarchy, and callers can hand them a real kotlin.coroutines continuation. Behaviour has to stay the same: the variant still picks the state or event path, and each invocation still builds a fresh instance.

Today BetStateCollector2 extends SuspendLambdaBase and types its constructor, create and the casts in invoke against Continuation2. It calls super with arity 2 and a continuation. create builds a copy that keeps the variant and fragment and stores the emitted value in state. invoke switches on variant: variant 0 casts the value to ChampsState, any other variant casts it to ChampsEvent, and each branch then runs invokeSuspend(Unit.INSTANCE) on the new instance. The problem is only the types. Because of the home-grown base and continuation, this lambda cannot take a standard continuation, and it cannot be used where the runtime expects kotlin.coroutines.jvm.internal.SuspendLambda.

I'll switch the superclass to SuspendLambda and replace every Continuation2 with kotlin.coroutines.Continuation, importing both. The super(2, continuation) call already matches SuspendLambda's arity-plus-completion constructor, so nothing structural moves. I'm leaving the switch on variant alone, including the ClassCastException when the wrong flow type arrives. Keeping a shim that adapts Continuation2 would preserve the split, so I won't do that. The other coroutine classes in the package get the same mechanical edit, including PickerResultCollector, LaunchSuspendLambda2, ViewModelSuspendLambda4, InitCoroutine, BonusAccountCoroutine and ListSuspendAction. Some @Override comments still mention app.core.SuspendLambdaBase and probably need a cleanup. Whether SuspendLambdaBase and Continuation2 can be deleted afterwards still needs a look at the remaining users.

A test should launch the collector with a real continuation for both variants. It should check that state receives the emitted value, that the variant carries into the copy made by create, and that invoke returns whatever invokeSuspend yields.